On the TV app, the series episodes screen gets no real dependency wiring today. It only receives the generic activity injection, so nothing sets up the episodes fragment's view model. Without it the screen probably cannot load or show a series' seasons and episodes, handle purchases or bonuses, or navigate.

The episodes screen should be wired like the music player screen. It needs an activity-scoped navigator and system-state handling, and the fragment needs a view model backed by the real network loaders, formatters, preferences and analytics. A profile without a subscription of its own should not be able to watch under the account's subscription.

Right now the component registers `HdEpisodesActivity` through `fragmentActivityInjector<HdEpisodesActivity>()`, the same way as the child-profile, subscription-dialog and continue-watching activities. That path sets nothing on `HdEpisodesFragment`, so its `viewModel` stays unassigned. The music player activity next to it shows the fuller pattern. It builds a `NavigatorImpl(router, activity)`, sets `activity.systemStateHandler` from `uidsStateHandler(navigator)`, and installs a fragment injector that builds the view model. The episodes screen needs exactly that, so I am replacing the generic entry with an `injector<HdEpisodesActivity>` block that follows the same shape.

The view model comes in two stages. `HdEpisodesPresenterFactory` produces a `ViewModelProvider.Factory`. `HdEpisodesViewModelFactory2` then takes the fragment, that factory and the navigator, and yields the `HdEpisodesViewModel` I assign to `fragment.viewModel`. I am putting the first stage in a private `episodesViewModelFactory(fragment, navigator)` function, not a lazy property like `sportApiProvider`, because it depends on the fragment and the activity's navigator. The navigator is created once per activity and shared by the state handler, `DefaultPaymentFlowHandler` and the second-stage factory. That way purchase flows and state handling route through the same activity.

Seven of the arguments are loaders built the same way the other factories in this class build them, from `ottApiProvider`, the API version, `errorProcessor`, `errorAdapter` and `networkErrorReporter`. These cover purchases, content bonus, seasons via `GetSeasonsInteractor` over `ContentInfoLoader`, purchase options, next episode, film bonus and film offer. Some loaders also take the service id, `activeUserSubprofileRepository` or `configRepository`. I read `AppEnvironment.getOttApiVer()` and `getServiceId()` once at the top of the function. The lambdas then capture values rather than calling back into the environment. Promo images go through `PromoImageLoader` over `ImageMapLoader(DrawableLoader(context))`. That needs an unchecked cast to the `(Collection<String>) -> Observable<Map<String, Drawable>>` shape, hence the suppression. Blur strength is 50, and impressions count at 50 % visibility for 250 ms.

This graph has no purchase postprocessor, so I pass `{ null }`. That means `watchProgressFlow` in `HdEpisodesViewModelFactory` has to become nullable, `ItemMapper<ContentData>?`. Any consumer of it must then handle null. Similarly, `setTextOrHide` should accept a nullable `preprocess` and fall back to the raw text when it is null. Existing callers that rely on the default identity are unaffected. The factory also wants a subprofile-subscription check. I am adding `UserSubprofileSubscriptionChecker` as a `SubprofileCheck` singleton for it. With no active subprofile it returns true. With a subprofile it returns true only when the subscription is not null or empty per `Subscription2.SubscriptionHelper.isNullOrEmpty`. Those viewers then get the subprofile subscription dialog. `AgeLimitChecker.INSTANCE` is passed alongside it.

Edge cases to keep in mind: each fragment injection builds a fresh presenter factory and fresh loaders, which matches the other screens. Also, `PromoImageLoader` relies on the cast being correct at runtime, so a wrong drawable map type would only surface when images load. `WatchedContentIdPreference` and `WatchedContentPositionPreference` wrap the shared `sharedPreferences`, so they probably see the same values other screens write. That still needs a look.

Tests should pin down several things. Injecting `HdEpisodesActivity` should set a non-null `systemStateHandler` and an `androidInjector`. Injecting `HdEpisodesFragment` through it should leave a non-null `HdEpisodesViewModel`. The checker should return true for a null subprofile, false for a subprofile with a null or empty subscription, and true for one with a real subscription. `setTextOrHide` with a null `preprocess` should show the text unchanged and still hide on blank input.